The processor cache no longer fits the worker classes it hands out. It calls worker methods by names they no longer carry, and each getter for the network, image-processing and chip-processing workers is typed as a plain ExecutorService. Callers that need the shared behaviour of BackgroundWorker and HandlerHolder therefore get a type that hides it. The cache should build against the current worker API and return the common type both workers share. The per-step caching and the handling of uncaught-exception handlers must behave exactly as they do now.

Today the handler-installing path locks each worker. If the worker's thread is null, it calls startThread(), then logMessage("setUncaughtExceptionHandler"), then sets the handler on worker.thread. The clearing path also locks the worker, and only when the thread is non-null it logs "clearUncaughtExceptionHandler" and sets the handler to null. The five getters lazily fill a per-step cache slot indexed by step.index. They create a BackgroundWorker for network_main, network_sub_1 and network_sub_2, and a HandlerHolder for image_processing and chip_processing, all typed as ExecutorService.

The worker's starting and logging operations are now called start() and describe(), so I switch the two call sites to those names. I also widen the getters' return type to TimeoutWatcher. That is the type both BackgroundWorker and HandlerHolder are meant to share, so callers can use it directly. I still need to confirm that both classes implement it, and check whether the cache arrays' declared element type is compatible or needs adjusting. I considered keeping ExecutorService and casting at the call sites, but that spreads unchecked casts and hides the fact that image and chip processing return a different class than the network getters.

The behaviour must not change. The lazy creation per step index stays. The start-if-null-then-set order stays inside the same synchronized block, so two callers locking the same worker still see a started thread. The clear path still does nothing when no thread exists. The cache keys built by makeCacheKey keep their suffixes. The only visible differences are the names of the start and log methods called, with the log calls still passing the same strings, and the declared return type.

Every caller of getNetworkMain, getNetworkSub1, getNetworkSub2, getImageProcessing and getChipProcessing that stores the result in an ExecutorService variable, or passes it where one is expected, needs a look and probably an update. That only works if TimeoutWatcher still offers whatever executor methods those callers rely on. Tests should check three things. Each getter returns the same instance for repeated calls with the same step and distinct ones across steps. Installing a handler starts a not-yet-started worker and attaches the handler. Clearing on a never-started worker leaves its thread null without throwing.